The music player screen starts a background thread that refreshes the progress bar every 100 ms. Nothing stops that thread when the screen goes to the background, so it keeps sending updates. If the screen is set up again, another thread starts and the old one is never stopped, and the pollers pile up. The ticking should stop once the screen is paused, and at most one poller should ever be running.

Right now the setup code starts an anonymous Thread that loops while isexit is false. Each pass sleeps 100 ms and then sends message 1 to handler2 if handler2 is not null. Neither isexit nor handler2 is volatile, so the worker may never see the UI thread's writes. Also, handler2 is read twice, once in the check and once in the call, so onDestroy setting it to null between the two reads could cause a null dereference. Nothing ties the loop to the screen being visible. The loop only ends when isexit turns true; nulling handler2 only stops the posting, not the loop. Because every setup starts a new thread, earlier ones keep running.

I'll keep a reference to the current thread in a volatile field and have the loop also check that it is still the registered thread. Clearing the field in onPause stops it, and starting a new thread makes any older one exit by itself. This avoids stopping threads through interrupt(), which the current catch block may not handle cleanly. I'll make isexit and handler2 volatile and copy handler2 into a local before the null check. A test should confirm that no messages arrive after onPause, and that setting up twice leaves one poller. One open point: nothing restarts the poller in onResume, so I need to check where setup runs.